Opening the event journal can crash. When the journal file cannot be opened, or reading it fails, the app goes down instead of telling the user. A parsing error is also handed on as if it were log contents rather than shown as an error. Every failure should produce the usual attention alert with a clear message.

Today `onPostExecute` calls `result.equals(...)` and shows an alert only for the `device_not_detected` and `file_not_found` texts. Any other string goes to `journalReady` as log contents, including the `parsing_error` text. A failed read that yields null throws on that first `equals` call. The worker's `finally` block also calls `fileReader.close()` without a check. When the file could not be opened, `fileReader` is probably still null, so cleanup throws on the worker thread.

I'll test for null first, so the `equals` calls are never reached in that case. I'll add `parsing_error` to the alert condition. For a null result there is no text to show, so the dialog needs a generic read-failure string instead. In the `finally` I'll close `fileReader` only when it is non-null. Closing the reader still closes the underlying stream, so nothing else needs closing separately. Separately, blank journal lines are being skipped in the fill step.

Tests should pin down three things. A null result shows the alert with the fallback message. A parsing error shows an alert and is not turned into journal rows. Valid contents still reach the list.